The CloudFileStore interface has misleading names. createFile declares its parameters as (dir, fileName), but implementations treat the first as the target file path and the second as the content to write. The listing method is called listFiles2 for no clear reason. The names should say what the arguments and methods actually do.

Today createFile(File dir, String fileName) uploads the UTF-8 bytes of fileName to dir's path in the Dropbox store. The fake store writes fileName as the text of dir, appending "_" to the name until the path is free. So "dir" is really the file to create and "fileName" is its content. A caller reading the signature would likely pass a folder and a name and get surprising results. I am renaming the parameters to file and content. Behavior does not change: WriteMode.ADD, autorename, and the fake's "_" retry all stay as they are. The listing method listFiles2 becomes listFiles, since nothing suggests a second variant.

Both implementations and every caller need updating. DeviceMetadata calls listFiles2, and its cloudLocalDir and cloudFilesDir parameters are also vague, so I am renaming them to dataFolder and devicesFolder. Other callers probably still need a look. In DropboxCloudFileStore, getMetadata actually returns a downloader, so openDownloader is a clearer name. No new tests are needed, though existing fake-store tests should still show that /B__ is created when /B and /B_ exist.